When a stream runs in WebRTC QUIC mode, the current-line UDP info lookup returns a null IP and port 0, as it does for any non-P2P mode. QUIC sessions carry UDP media too, so callers need the real remote UDP address for the selected line in that mode as well.

Right now getCurrentLineUdpInfo fills in an ip and port only when playInfo.getWebrtcMode() equals WEBRTC_P2P_MODE and getWebrtcRemoteLists() is non-null and non-empty. It then switches on playInfo.currentLine, for example taking remoteUdpCmccLine from the first remote entry for LINE_CMCC. Every other mode falls through with ip null and port 0. QUIC mode also fills the remote list with UDP line addresses, probably in the same shape as P2P, so excluding it looks like an oversight rather than a design choice. That is worth confirming where the list is populated.

The smallest fix is to widen the mode check so QUIC takes the same path, OR-ing the two mode equality checks. The null and length guards and the per-line switch stay exactly as they are. I also update the Javadoc so it names both modes. A test should cover three cases: QUIC mode with a populated remote list returns the per-line IP, QUIC mode with a null or empty list still returns a null IP and port 0, and other modes are unchanged.